StatsRepository's shared instance is now reached through a field named `instance`, replacing `INSTANCE`. The day-statistics helper still uses the old name, so it no longer builds. Day summaries and today's intake figures must keep working exactly as before under the new name.

The helper reaches the repository singleton as StatsRepository.INSTANCE in two places. The first builds the list of day summaries: it looks up each day with getDayAt and steps back one calendar day at a time, so a DST change does not move the day boundary. The second fills today's summary, setting intake, remaining and dayTotal from getTodayDay().calories. Since the field is renamed to `instance`, both references have to follow. I could keep an old-named alias on the repository instead, but then the codebase would have two names for one object, so I update every caller.

Behaviour must not change. The calendar-based stepping and the clamping of only `remaining` stay exactly as they are. The same rename is needed in CaloriesActivity, HeartRateWidget, HeartTileService and DashboardWidget. The same sweep also updates other accessors: Heart's getValue becomes getBpm, heart.timestamp becomes heart.time, and getSleepMinutes becomes getTotalMinutes. Probably other callers beyond these still need a look. A test should confirm the project compiles and that the summaries for fixed data, including across a DST shift, are the same as before.